When the soldering station finishes a chip and its output slot already holds matching chips, the new ones are merged differently from how the alloy furnace merges its output, and the station probably never marks itself changed, so the stacked output may not save or sync. Both machines should check and fill their output slot the same way, with every change recorded.

The soldering station checks whether slot 11 can take the result with its own inline test: the slot is empty, or it holds the same item and the combined count stays within the max stack size. On completion it puts the result into an empty slot with setItem, but otherwise grows the existing stack in place. The alloy furnace does the same fit check separately, then grows the result by the current output count and sets it into slot 3. The block entity's inventory listener calls setChanged, and I expect it only fires through the container's own setItem path. The in-place grow skips that, so a stacked chip probably leaves the block entity unmarked.

Rather than patch only the station's merge branch, I'm moving both the fit check and the merge into MachineBlockEntity and pointing both machines at them. The merge always grows the result and calls setItem, which covers the empty-slot case too. That removes the duplicated condition and the drifting behaviour. The merge mutates the stack it is given, which is fine because the recipe result is a fresh stack each tick. The fit check answers true for any result when the slot is empty, so callers must keep testing for an empty result first, as both already do. A test should stack a second chip onto an existing one and check both the count and that the entity is marked dirty. It should also check that a full or different output slot resets progress.